The logout transformer and the KYC status transformer build their flows from per-step processor helpers: a request emitter, a request-error catcher and a generic catch-error handler. The logout error handling should move onto the shared collector and handler functions that already exist for logout, and KYC should do the same, with no change to the guarantee that the returned flow never fails its collector.

Right now LogoutActionTransformer emits the result of logoutRequest(action) and chains catchError(logoutRequestError()), onCompletion calling logoutCompletion, catchHttpError into logoutHttpError, and catchAndHandleError(logoutCatchError()), with a final catch that only prints. The logout behaviour, including the passkey handling described in the logoutErrorHandler comment, already sits in logoutCollector and logoutErrorHandler. So I run logoutCollector inside flow<Action>. An HttpResponseException goes through catchError to logoutUnauthorizedCheck, the HTTP and Throwable catches go to the logging helpers, and onCompletion hands the completion cause to logoutErrorHandler. That means importing HttpResponseException here.

The completion cause is null when the flow completes normally. logoutErrorHandler currently takes e: Throwable, so its parameter has to become Throwable?. The handler must then treat null as a plain success and not as an error. KYC gets the same treatment through userKycStatusFlow. Its log helpers are private, so they need to become internal.

Tests should check three logout outcomes: success, HTTP failure and cancellation. In each case logoutErrorHandler should run exactly once, and nothing should escape the final catch.